The layout binding classes, including the photo slide editing screen binding, rely on two oddly named types for their core behaviour. Views are found through `g0_2.a`, a helper in a Google measurement package, and the binding contract is `q0.a_2`. It is unclear what either one guarantees, and a view lookup should not depend on an analytics library's internals. These bindings should use the standard AndroidX view binding contract and its child-view lookup helper. Code that handles bindings generically then sees the usual interface, and the lookup has documented behaviour. Which views are required and what each binding returns must not change.

Today `PhotoSlideEditViewBinding.bind` runs a chain of lookups inside the `missingId` block. It starts with `addPhotoButton`, `cancelPhotoEditButton` and `photoRadioButton`, then casts the root to `ScrollView`. After that it looks up `photoUrlInput`, `photosContainer`, `refreshSlideItemsButton` and `videoRadioButton`. Each lookup goes through `g0_2.a(rootView, id)`, and each result is null-checked before the next `id` is set. The class implements `q0.a_2`. The names give no hint of what these do. The import shows the helper lives in `com.google.android.gms.measurement.internal`, an odd dependency for finding a child view.

The fix is to depend on what the code already behaves like. `androidx.viewbinding.ViewBindings.findChildViewById` is the published helper for this exact lookup, and `androidx.viewbinding.ViewBinding` is the matching interface. I could wrap `g0_2.a` in a local utility with a clearer name. That would only hide the measurement-package dependency, not remove it, and the classes would still not meet the standard contract. So I replace the import, the implemented interface and every call site, and keep the same arguments.

I am changing only the lookup and the interface. The nesting, the order of lookups and the `missingId` flow stay exactly as they are. The cast to `ScrollView` still happens after the first three lookups, which means a non-ScrollView root throws only when those three views are found. I am not touching that here. The constructor call passes `rootScrollView` twice and should stay as it is.

`findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I still need to confirm that `g0_2.a` behaved the same, especially for the root id and non-ViewGroup roots, or some binding could change behaviour. I also need to check that each class already has a `getRoot` that satisfies `ViewBinding`. The viewbinding artifact must be on the module's classpath.

This is not a one-file job. `PhotoSlideViewBinding`, `PhotoItemBinding`, `PermissionActivityBinding` and the other bindings use the same helper and interface, so they all move together. Afterwards I should search for any leftover references to `q0.a_2` or `g0_2`, including callers typed against the old interface.

A test should inflate each layout and check that `bind` fills every field and that `getRoot` returns the expected root view. It should also take a layout missing one required id and confirm `bind` still fails the same way it did before the change. A type check against `ViewBinding` would pin down the interface change.